When the map opens for the first time, it should centre on the user's first location fix, but today it never does: the map stays wherever it started, even with location permission granted. Users expect the map to jump to their position on opening, unless they have already turned on tracking.

Right now onFirstViewAttach calls requestLocationUpdates with a callback that calls setMapPosition(minZoom, it) when trackingMode is 0. But onFirstViewAttach runs from the first attachView, and attachView then calls requestLocationUpdates(null). A new request replaces the pending callback, so the centring callback is dropped before any fix arrives. Each style load also detaches and re-attaches the view, which issues another null request. Skipping the null call only on the first attach would not be enough, because those later re-attaches would still wipe the callback.

So I will keep the callback in a presenter field, firstFixCallback. onFirstViewAttach sets it, and attachView always passes it to requestLocationUpdates. The callback clears the field itself the first time it runs. Any re-attach before the first fix keeps the callback, and once the fix has come, attachView goes back to requesting with null, only resuming updates. The trackingMode check stays inside the callback, so an active tracking mode is still not overridden. A Robolectric test should grant the fine and coarse location permissions, open the map, wait for a camera position, and simulate a GPS fix through LocationManager. It should then wait until the camera target reaches that latitude and longitude.